When a touch sequence ends without a drag ever starting, DragControl keeps its collected drag sources and drop targets, and they carry over into the next gesture. endDrag should always clear these lists so every new interaction starts from a clean state.

Right now endDrag clears mDragSources and mDropTargets only inside the branch guarded by mActions containing DragAction.ACTION_DRAG. If sources or targets were registered during a touch that never turned into a drag, they stay in the lists after endDrag returns. Only sTouchEnabled is reset. The next gesture then probably sees stale entries. The comment above the check also claims that without an active drag only the touch flag is reset, and that is exactly the gap.

I'll move the two clear calls out of the guarded block so they run unconditionally, just before sTouchEnabled is set to true. mDragViews and the observer cleanup stay inside the block, because they only matter once a drag is active. Clearing empty lists is cheap, so repeated calls to endDrag remain harmless, and I'll reword the comment to say so. A test should start a touch that registers a source and a target but never triggers ACTION_DRAG, call endDrag, and check that both lists are empty.